Every parcelable writer and the parcel tests open their object with a hard-coded 20293, while the reader keeps the same header value private to itself. If the value ever changes, the writers silently drift out of agreement with the reader. Each writer should use the reader's single definition of the object header.

Today AdRequestParcel.writeToParcel calls ParcelFieldWriter.beginObject with the literal 20293. AdSizeParcel, ViewabilityInfo and VersionInfo do the same, and so does ParcelsTest in several places. ParcelReader.validateObjectHeader checks against its own private OBJECT_ID, which also holds 20293. Writer and reader agree only by coincidence of two copies. The fix is to make ParcelReader.OBJECT_ID public and have every writer refer to it. I could instead add a second constant on ParcelFieldWriter, but that brings back two definitions. Keeping the one the reader already validates against means the check and the write can't drift apart.

Behaviour shouldn't change, because the value stays 20293. AdRequestParcel needs an import of app.parcel.ParcelReader. The test file does too, and the other writers probably need it as well. The existing ParcelsTest round-trips, where a header is written with the shared constant and then read back by the creators, are what pin down that the header still validates.